On the conference schedule screen, if a user switches days quickly, the schedule list can end up showing an earlier day's sessions. This happens when a slower reply for a previously chosen day arrives last. The list should always show the sessions of the most recently selected day.

Each day selection starts a ScheduleThread that fetches the schedule for that day and posts a message with what 0 and the result string to the handler. The handler parses the result and rebuilds the ScheduleAdapter without checking which request the reply answers. Replies come back in network order, not request order, so a stale reply that lands last wins. I don't want to cancel threads or serialize requests. Instead I number each request and drop any reply that isn't the newest. The constructor increments a counter field on the activity and keeps the value. run puts it in msg.arg1, and case 0 breaks out when arg1 differs from the counter. The counter is bumped in the constructor, which probably runs on the UI thread, and it is read in the handler. So both accesses happen on one thread.

An edge case: if the latest request fails and returns little, the older results are still discarded, which is right. I also need to check whether anything else sends what 0 without arg1. Such a message would carry 0 and be dropped once a request exists. A test should fire two day requests, deliver the second reply first, and confirm the list keeps the second day's data.